On the SheShou pager, the pull-to-refresh spinner never stops when a refresh can't finish. If the device is offline, or the network request fails, the spinner keeps going forever. It should stop in both cases, so the user knows the attempt is over and can pull to refresh again.

Right now `onRefresh` has two branches. When `NetWorkStateUtils.isNetworkConnected` returns false, it shows a toast and makes `ss_image` visible, but it never calls `setRefreshing(false)` on `mSwipeRefreshWidget`, so the indicator the swipe gesture started keeps spinning. The page also has no failure handling of its own. A failed request probably goes to a default `onFailure` in `BasePager` or the callback interface, and that default doesn't know about this page's refresh widget. So the spinner only stops when a request succeeds.

My fix is to stop the spinner directly in the offline branch. I'll also override `onFailure(HttpException, String, String)` in this pager to call `mSwipeRefreshWidget.setRefreshing(false)`, which means importing `HttpException`. I want to check the parent's `onFailure` first, in case it does something that overriding would drop. A test should cover both paths, offline and a failed request, and check that the widget is no longer refreshing afterwards.